The database settings screen handles its dialog buttons (backup create and search, reset, details, and the test-mode confirmation inside details) through private methods and inline lambdas. None of them can be called from outside the class, so each one can only be exercised by driving the real UI. We want every one of these handlers to be directly callable so tests can check what each button does. That covers which dialogs close, when the test-data fill starts, and how the reset and sync chain moves. What the user sees must stay exactly the same.

In FragmentDatabase, the entry points openBackupCreateDialog, openBackupSearchDialog, openResetDialog and openDetailsDialog are private, and so is the reset chain. That chain runs onResetConfirmed, onResetResult, saveSubscriptionInfo and onSyncChangesDone. The small static dismiss helpers are private as well: dismissBackupDialog, dismissOnResult, dismissResetDialog and dismissAfterReset. The test-mode confirmation in the details dialog wires its buttons with inline lambdas. OK dismisses the confirmation, dismisses the details dialog and starts FillDatabase on a background thread. Close only dismisses the confirmation. The details dialog's own OK button is also an inline lambda that just dismisses it.

The problem is reachability, not behaviour. A test cannot reference a lambda body, and it cannot call a private method without reflection. Today the only way to check "OK closes both dialogs and kicks off the fill" is to build the fragment, open the details dialog and simulate clicks. I want each click outcome to be a named, visible method that a test can call with mock dialogs.

For the inline lambdas I'll follow the shape the class already uses for dismissBackupDialog and its siblings. Each becomes a static method that takes the Dialog(s) and the clicked View, and the listener becomes a one-line lambda forwarding to it. The test-mode OK handler needs the fragment's context for FillDatabase, so its static form takes the FragmentDatabase as its first argument and reads the context from it. That works inside the class even though the field is private. Making it an instance method would also work. But the explicit fragment parameter keeps all click handlers uniform and lets a test pass the fragment it already holds. The existing private handlers only need their visibility widened to public; their bodies don't change.

Edge cases stay as they are. onResetResult still dismisses the dialog right away, before the async chain finishes. onSyncChangesDone still leads to dismissOnResult, which dismisses a dialog that is already gone. The test-mode OK still dismisses both dialogs before starting the fill. The unused View parameters stay, so the signatures match the click listeners. I'm not changing any ordering or condition in this pass; it is purely about exposure.

The same treatment is going into related classes. In DriveV3, the callbacks lose their private modifier, and onRestoreConfirmed and onCloseClicked become public. In SearchBackupsOnDevice, searchFiles, onSearchDone, onBackupPicked and showDialogDeleteBackups become public. Its restore-confirmation and delete-close lambdas move into static methods that take the dialog and the clicked View, with the restore OK handler also taking the searcher, which needs a View import there. I should check whether anything else calls these methods by a name that might now clash. I should also check whether anything expects them to stay private, such as lint rules or proguard keep settings; that still needs a look.

Tests should pin down a few things. With mock dialogs, the test-mode OK handler dismisses both the confirmation and the details dialog. The close handler and the details OK handler dismiss only their own dialog. onBackupSelected-style routing through onBackupOptionSelected dismisses before executing the chosen type. For the reset path, onResetConfirmed with a logged-out user should go to the local reset and never touch the server. onResetResult should dismiss the dialog in both the error and non-error branches. The FillDatabase start is harder to check without a seam, so at minimum the test should show the handler runs without throwing once both dialogs are closed.